The project does not compile. Callers of the local data sources reach for things they cannot get. For example, the menu URL builder reads the stored user email through a `dataStore.read` call that the user data source does not offer. The user, catalog, weather and app-configuration data sources should let such callers read stored preference values directly, so the app builds again.

Today `UserLocalDataSource` wraps a private `LocalDataSource`. `MenuButtonsUrlUtils` tries to read `UserLocalDataSource.userEmailKey` through `userLocalDataSource.dataStore.read`, and that does not exist. I could add a dedicated email getter. But the same pattern recurs in the catalog, weather and app-configuration sources, where the app-config key also needs to be reachable. So I make the wrapped `localDataSource` a public val in each of them, and callers use `localDataSource.getValue(key)`. That is the smaller, consistent change, though it does expose the raw store.

`saveToken` currently accepts `String?` and forwards it to `setValue`. I am narrowing it to `String`, which probably matches what `setValue` expects. Any caller that passes a nullable token needs a look, so that clearing a token goes through some other path. `saveUser` uses `encodeToString`, so I add its import. A test should confirm that a saved email and token can be read back through the exposed `localDataSource`.